The view binding classes do not compile. DialogDeleteBinding and several sibling bindings look up their child views through nested classes of R that do not exist: R.Id here, and elsewhere R.id_2 and R.ViewIds. Android generates view IDs under R.id, so these references fail to resolve and block the build. Every binding should read its IDs from the standard R.id class. The lookup order, the view types and the missing-view behaviour should stay exactly as they are, so the app builds and inflates the dialogs again.

DialogDeleteBinding's bind method walks its child views in field order inside the missingId block: btn_cancel, btn_submit, img_cancel, img_shelf_icon, lnlyt_error, lnlyt_title, progressbar, txt_description and txt_title. Each ID is assigned to the local id, fetched with ViewBindings.findChildViewById, and on null the method breaks out so the exception can name the missing view. The only fault is the qualifier. R.Id is not the class aapt generates for view IDs; that class is R.id, with a lowercase i. Java is case sensitive, so none of these references resolve.

The fix is to point each lookup at R.id.<name> and keep the resource names themselves unchanged. One alternative is adding an alias class such as R.Id that forwards to R.id. That would only paper over the naming and still leave the bindings out of step with the standard generated R. The same mistake shows up in other forms, R.id_2 and R.ViewIds, in FragmentSpamReportBinding, FragmentProductListClearBottomsheetBinding, ActivityProductPictureUploaderBinding and others. A single rule, always R.id, covers them all. I still need to grep the whole project for any remaining nonstandard R qualifiers.

Nothing else in the flow changes. lnlyt_error is still fetched as a plain View and handed to ViewDialogErrorBinding.bind only after the null check. The order of lookups, and therefore which missing view gets reported first, stays the same. A test should inflate each layout and check that bind returns non-null fields. A second test should inflate a layout with one view removed and check that the exception names that view, which confirms the id held at the break is correct.